The daily forecast tab still relies on the old shared helper class in the common package. The rest of the app is moving its UI utilities, such as progress dialogs, toasts, dp-to-px conversion and character counting, into one helper in the app.air package. While this screen keeps the old class alive, it blocks retiring that class and leaves two helpers that can drift apart. The forecast tab should use the consolidated helper, and its item sizing and scrolling behaviour should stay exactly as it is.

Today DailyForecastFragment imports kr.co.melsara.common.Func. In onCreate it builds an instance from getActivity() and keeps it in mFunc. It also calls the static Func.dpToPx in two places, in the weather list fit test and in the matching second list. In each place it converts 76dp and 94dp to compute w_itemMin and w_itemDef, then compares them with the screen width to decide whether the rows scroll. The sibling fragments and the broadcast and state-list classes are being switched to app.air.UiHelper. Along the way some methods get new names: showProgressDialog becomes showProgress, hideProgressDialog becomes dismissProgress, and getCharNumber becomes countChar. This file has to follow so Func can eventually go.

The change is mechanical. I swap the import, retype mFunc as UiHelper, and construct it from the same activity. The static calls go to UiHelper.dpToPx with the same arguments. I am keeping the field name mFunc rather than renaming it, because other classes reach into fragments through mFunc. StateItemClickListener does this, for example, and a rename would spread the change further with no gain. I assume UiHelper.dpToPx keeps the same signature and rounding as the old one. That still needs a check, because a one-pixel difference could flip the fit test near the threshold. I also need to confirm that nothing else in this file calls a Func method that was renamed, such as the progress or toast helpers.

As a test, pin that dpToPx(…, 76) and dpToPx(…, 94) give the same pixel values as before at a few display densities. Then check that the scroll-or-fit decision for both lists matches the old behaviour at a given screen width.